Paging in the readers-to-follow list goes through request and response calls named S, T and a. These names give no hint of their meaning. Anyone reading the code has to guess which call sets the page size, which sets the cursor, and which returns the next-page token. The paging calls should be readable and match the descriptive names used across the other paginated sections.

Right now loadPage in ReadersToFollowFragment builds a GetSuggestionsRequest for "goodreads" and the current user. It calls request.S(LIMIT_PER_PAGE), then request.T(nextPage). When results arrive, it passes section.a() as the next-page token to onLoadedData. Nothing about those letters says limit, cursor or token. Other sections that page the same way are moving to setLimit, setStartAfter and getNextPageToken. Examples include AuthorBooksVerticalSection, FriendRequestsSection and ProfileGroupsSection. This fragment should use the same names.

The behaviour must stay exactly the same. The same limit and cursor go into the request, and the same token comes back into PageData. The only risk is a mismatch between an old letter and its new name. Swapping the limit and start-after arguments would compile only if the types happen to line up. A null nextPage on the first page should still reach the setter untouched. A test should check that the request carries LIMIT_PER_PAGE as its limit and the given cursor as start-after. It should also check that the Suggestions next-page token arrives unchanged in onLoadedData. GetSuggestionsRequest and Suggestions probably need those named accessors to exist, which still needs a look.